The in-app purchase code uses throwaway local names like `aaa` and `stu`. Readers cannot tell what these hold, and a misspelled analytics variable elsewhere has the same problem. These locals should get descriptive names so the purchase and logging code is easier to follow, with no change in behavior.

In PivotIAP, the builder sets up a product entry through a local called `aaa`. Its type is `f_2.b.a`, a name whose meaning is unclear. The code calls `b(x)` on it and passes `aaa.a()` into `ImmutableList.of` for `builder.d`. What it holds is a product-details parameter set, so I'll call it `productDetailsParams`. In the query callback, `stu` holds the `toString()` of list entries for the `IAP_LOG` debug output, so `strProductDetails` fits. The same cleanup covers `CompeleName` in MyGameAnalytics, which becomes `CompleteName`.

This is only renaming. I'm keeping the opaque type and method names as they are, because touching calls to types defined elsewhere is riskier and beyond the goal. Every use inside each scope has to move together. The log tag and message text stay the same. The `list.get(1)` read under the `list.size() > 0` check is unchanged and still needs a separate look. A build plus a quick purchase-flow and analytics smoke check should confirm identical behavior.